Shared processor pool partition tables across sessions interfere with each other. The list of selected partitions and the "has partition pools" flag are static, so when any session builds a new collection, another user's selection gets reset or overwritten. Each table should keep its own selection and flag.

Today SharedProcPartitionPoolCollection keeps selectedNodes and hasPoolPartitions as static fields. The class comments say the selection is replaced on every construction, so it holds the state of whichever collection was built most recently. In a web console with several sessions, one session opening its partition view probably resets the list another session is about to act on. AssignPartitionGUIActionsUtil then reads the wrong selection through the static getSelectedSPPNodes(). It calls get(0) on it, so it can also fail.

I will make both fields instance fields and make getSelectedSPPNodes() and isCollectionhasPartitionPools() instance methods. Every caller in AssignPartitionGUIActionsUtil already has the collection from controller.getNavCollection(), so it can call the method on that object. I also need to look for any other static callers of isCollectionhasPartitionPools(). The stale comments about the static list go too. The test builds one collection with null arguments and adds a node to its selection. It then builds a second collection and checks that the first still holds exactly one node.